The document signing screen's view model is out of step with the rest of the app. It refers to a session repository, a document storage and a ticket reducer that are not the ones the app actually wires in. It calls document download and counter helpers it never imports, and it builds several events and navigation effects in ways their real types do not accept. As a result the document details screen cannot be built or exercised in tests. It should work against the app's real signing-info repository, file repository and page reducer. Opening a document should download it and show its pages, and signing results should navigate correctly.

Today SignDocumentViewModel imports SessionRepository from app.session, DocumentStorage from app.storage and TicketReducer from techsupport2. The code that actually sits behind those roles is probably elsewhere: the signing info repository in app.dispatch2, the file repository in files, and the pages reducer in app.document that puts the document's page images into DocumentDetailsState. The body also calls downloadFile, downloadSignedFile, getArchiveCount, getContractCount and getDocumentCount on the balance repository without importing them. Nothing resolves these names, so the screen cannot be compiled against the app's wiring or driven from a test the way the acts tests drive their view models.

I want the smallest change that makes the view model line up with the real types, and I want to leave its behaviour alone. So I import the real classes under the names the body already uses: SigningInfoRepository as SessionRepository, FileRepository as DocumentStorage, PagesReducer as TicketReducer. Renaming every use inside the class is the other option. It would touch many more lines and make it harder to check that the logic stays the same. The download and counter helpers come in as extension imports from app.documents, where they read files and counters through the signing info repository.

A few call sites do not match the shapes of the types they build. getSession declares DelegatingFlow<DocumentDetailsState>, but the container it returns is created as a plain DelegatingFlow, so I drop the type argument. NavigatedToSigningComplete, NavigatedToDocumentList, NavigatedToSignatureRequest and NavigatedToSignatureStatus are reached through their INSTANCE fields, since the bare names do not give a value here. NavigatedToIdentificationStatus, NavigatedToSimpleSignConfirmation, ShowErrorTextEvent and ShowErrorDialogEvent get positional arguments, because the named parameters I currently use (identificationState, document, error, text, event) probably do not match what those constructors declare. The error text goes through StringResourceResolver.fromNullableString instead of the constructor. The counter sync call to DocumentCountSync.sendRequest names its flag forceRefresh, not include.

The ordering has to stay as it is. In the IdentificationCompleted branch, downloadDocument(container) is awaited before NavigatedToSignatureStatus is posted, so the status screen only opens once the download's flow completes. For counters, archive, document and contract counts are still started together, the contract sync request goes out, and all three are awaited with awaitAll. One thing to keep in mind: downloadFile emits nothing when the download fails. A failed download therefore leaves the page loading rather than raising an error here, and error reporting stays with the server-error path. The field-error branch still falls back from the first field message to body.detail to an empty string. That is why the nullable-string resolver is the right entry point, even though the value is never null by then.

Other pieces come with this. The app.documents extensions that download the preview into the cache directory and load the counts in one request are needed. So is the app.document glue: the effect context over the container, the DocumentDetailsState factory and copy, PagesReducer, launchReducer and ReloadDocumentOnStart. The injection side that builds the view model with the signing info repository and file repository probably needs a look as well, to confirm it passes those types.

A test should build the view model over a fake backend with real repositories, as the act details test does, and check several things. Starting it downloads the document and puts its pages into the state. Each SignatureResult posts the expected navigation effect, and for IdentificationCompleted the signature status effect comes only after the download finishes. The counter refresh sends the contract sync request with forceRefresh set and returns all three counts.